In the gallery pager screen, tapping Share crashes when the private copy of the photo cannot be written: the screen tries to launch a chooser that does not exist. The same screen also leaves asset streams open when a copy or a wallpaper change fails, leaves database cursors open after looking up a photo in the media store, and keeps a half-written file in Pictures after a failed save. Sharing should do nothing quietly when there is nothing to share. Failures should leave no open resources and no partial files. The grid screen has the same problems and should behave the same way.

On the share menu item, `onOptionsItemSelected` passes the result of `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. That method copies the asset into a timestamped file under `getFilesDir()` and wraps a FileProvider URI in a chooser. When the copy throws, the method probably returns null; I need to confirm this in its catch. Either way, `startActivity` then gets null and the app crashes. The user sees nothing useful, so the clear outcome is to skip the launch when there is no chooser. Having the method throw instead would only push the same check onto the caller.

The copy inside `createShareChooser` opens the asset stream first and creates the `FileOutputStream` afterwards, inside the body. It closes both only on the success path. If the output file cannot be created, the asset stream is never closed. If a read or write fails partway, both streams stay open. I will move both into a try-with-resources header so they close on every path, and drop the manual `close()` calls. The copy loop stays as it is, including its stop when `read` returns 0.

Both wallpaper paths open the asset and hand it to `WallpaperManager.setStream`, and never close it. Each one goes into its own inner try-with-resources. The surrounding try, which raises `wallpaperPending` before the call and clears it on failure, keeps the same structure. So an exception from opening or setting the stream still reaches the existing handler, and the stream is now closed after use.

The media-store lookup returns a URI built from the cursor's `_id` but never closes the cursor. When there is no match, it falls through to the insert branch with the cursor still open. I will build the URI into a local, close the cursor, and return the URI, and I will close a non-null cursor on the no-match path too. In the copy to the public album, a failed copy now deletes `targetFile` in the catch. The comment there still holds: the URI is returned even when the copy threw, and it is null only when no target path could be built. After this, that URI points to a missing file instead of a corrupt one. That seems better for callers that scan or share it.

There is also a small correctness fix in the photo-path lookup. It compares the array entry with `s != ""`, which is a reference check on Strings. I will switch it to `!"".equals(s)`. The `galleryPhotoAssetPath != ""` check in the wallpaper branch has the same flaw, but I am leaving it for now. The grid activity, Gallery72231, repeats the same patterns: a cursor left open in its URI lookup, no cleanup after a failed copy in `copyPhotoToPictures`, the `setStream` leak, and the `!= ""` path check. It gets matching fixes, and its javadoc changes to say the partial file is deleted.

For the test, the pager share case should make the copy fail on purpose. I can replace the files directory with a plain file, click Share, and assert that no activity is started and nothing throws. Then I restore the directory and check that a second Share still sends the private copy through the FileProvider. That pins down both the null guard and the fact that a failed attempt does not break the next one. The stream and cursor closing is hard to observe under Robolectric, so those changes rest on the structure of the code.